Across the activities, the field holding the ApiClient goes by different names. It is `presenter` in some screens and `dataLoader` in others. Neither name says what the object is. `presenter` even implies an MVP presenter that does not exist. That makes the screens harder to read side by side and to search through. The evaluation list screen should refer to its ApiClient by a name that matches its type, the same name used elsewhere. Its behaviour must not change: the same requests go out at the same moments.

In the evaluation list activity, the ApiClient field is called `presenter`. onCreate builds it with `new ApiClient(this, this)` and sends `ApiRequests.evaluationList()` right away. onResume calls register and onPause calls unregister. The activity sends the evaluation list again in three cases: on code -99 with result 0, where it also shows the loading view, on code 1, and in onActivityResult when the request code is 200 and the result code is 201. The name `presenter` is misleading. The object is a plain network client that sends requests and is registered and unregistered around pause and resume; it does no presentation work. Sibling activities call the same type `dataLoader`, which only adds to the inconsistency.

I am renaming the field to `apiClient` and updating every use in this class. The same rename goes through DriverMainActivity, DealRecordActivity, CurrentContactActivity, DetailActivity and probably other screens, so the name ends up uniform. I considered keeping `dataLoader` as the shared name, which would spare rewording comments in the sibling screens that say "loader", but that still hides the type. Naming the field after its type is the least surprising choice.

This is a pure rename, so the main risk is missing a reference. A missed one would show up as a compile error rather than a silent fault, because the field is private here. The order of calls stays exactly as it is, including sending before the loading view is shown, and no request or lifecycle call is added or dropped. No new test is needed beyond the build passing. Any existing behavioural check of reload after result 201 should still pass unchanged.